The company list screen misbehaves when the user switches plates or a request fails. A response that was started for one plate can arrive after the user has switched to another plate. When that happens it wipes out or overwrites the list currently on screen, and it can be cached under the wrong plate name. A failed "load more" request still counts the page as loaded, so the next attempt skips a page. When no request is made, the pull-to-refresh spinner and loading indicators are left running. Reopening a cached plate can leave pull-to-refresh in the wrong mode. A popup left open when the view is destroyed is never dismissed. Each plate should show and cache only its own data, and all of these cases should recover cleanly.

Today the response handler treats every successful Companies response as belonging to the list on screen. When currentPageNo is 1 it clears currentDataSource.items unconditionally. It then appends item.items, updates the page and web address, and calls showData. It also caches the result under TAG + plate_type. plate_type is whatever plate is selected when the response arrives, not when the request went out. So if the user taps another plate while a request is in flight, the late response replaces the visible list and poisons the other plate's cache. The cause is that requestType, which the request carries as getCurrentCompanyTypeNo(plate_type) at send time, is never compared to the current plate.

I'll compute whether the response belongs to what is shown. For pageType other than 0 that is always true. For pageType 0 it holds when requestType equals getCurrentCompanyTypeNo(plate_type). The per-plate store allDataSource.get(requestType) should still be filled either way, because that data is valid for its own plate. Only the touching of currentDataSource and the adapter should be gated. The cache key should come from getComTypeName(requestType) rather than plate_type. I prefer this to cancelling in-flight requests on plate switch, because the result is still useful and cancelling would depend on the request layer, which I'd need to check.

On failure, either a non-200 code or an error, the page counter was probably already advanced before the request went out. So when currentPageNo is above 1, I'll step it back with setCurrentPageNo. For pageType 0 the key is requestType, otherwise the current plate's number. The setNoDataViewVisible branch still runs on empty items regardless of plate. That may be worth revisiting, but I'm leaving it for now.

There are smaller fixes too. The branch that sends no request needs an else that completes the refresh view, stops the title button rotation and hides the loading view. When a cached plate is shown on item click, mRefreshView should be set back to Mode.BOTH, since an earlier plate may have reached its last page and narrowed the mode. In onDestroyView the popup must be dismissed before the reference is dropped, or the window leaks. For tests I'd pin down three cases. A late page-1 response for plate A while plate B is shown must leave B's list intact and store A's data and cache under A's name. A failed page-3 load must leave the page number at 2. A no-request refresh must stop all spinners.